Several local names in the theme screen class are unclear. The JSON object built for a theme path is called tObj. The inner file array found while searching theme folders is called fileListL. The connectivity broadcast receiver is called connectivityReceiver2, although there is no first receiver. Because of these names, the code is harder to read and review than it should be. The wanted outcome is descriptive names that say what each value holds, with behaviour left exactly as it is.

At present buildPathJson creates a JSONObject named tObj. It puts the result of getThemeFilePath(key) under pathKey and the result of getTypeFlag(key) under isReloadKey, then returns the object. The folder lookup walks fileLst, finds an entry whose name starts with key, and lists that entry's files into fileListL. It returns the path of the first file when the array is non-null and non-empty. The connectivity receiver is a field called connectivityReceiver2. registerConnectivityReceiver registers it for CONNECTIVITY_ACTION, onReceive forwards to onConnectivityChanged, and onDestroy unregisters it. None of these names tells the reader what the value is, and the "2" suffix suggests a sibling receiver that isn't there.

I plan to rename them to pathObj, folderFiles and connectivityReceiver. The first two are locals, so changing them cannot reach anything outside their methods. The receiver is a package-private field, so I have to update both uses, the register call and the unregister in onDestroy, together with the declaration. I should also search the rest of the project for any reference to connectivityReceiver2, and probably for anything already using the new name, so the rename doesn't clash or leave code that won't compile. I am choosing plain renames over restructuring these methods, because the goal is readability with identical behaviour. The same tidy-up is going through other classes in the same pass, such as parameter and local names in CategoryThemeModel, BitmapUtils, AnalyticsLogger, TrimCallback and AppUtils.

No edge case changes meaning. The null and length checks on the folder listing stay as they are, and so do the JSON keys and the order of unregisterReceiver calls. There is no new logic to test. A successful compile confirms every reference was updated, and the existing behaviour of buildPathJson and of receiver registration in onCreate and onDestroy should remain unchanged.